The log-type filters used when computing which log types a user may post on a geocache have names that say little about what each one does. Names like ListedLogTypes, ListingLogTypes, RestrictedLogTypes and ClearLogTypes are hard to tell apart, and reading the filter chain in GeocacheLogType does not explain itself. These filters should be renamed after the listing actions each one governs and moved into the package for listing actions. The set of allowed log types must not change for any combination of geocache and user state. The point is to make this permission logic readable and maintainable.

Right now GeocacheLogType builds the allowed set and passes it to removeFiltered with GeocacheTypeFilter and then eleven filters from com.welviro.commons.log.filters. Each filter takes one to three booleans: isGeocachePublished, isGeocacheEnabled, isGeocacheArchived, isUserBanned, isUserReviewer, isUserOwner, isGeocacheLocked. The names do not say what the filters do. PublishLogTypes and ReviewerNoteLogTypes are clear enough. ListedLogTypes versus ListingLogTypes, UnrestrictedLogTypes versus RestrictedLogTypes, and the bare ClearLogTypes give no hint of which actions they allow or remove.

I plan a rename and a package move, with no change in behaviour. The new names describe actions. ListingLogTypes becomes ListingToggleActions, ListedLogTypes becomes ArchiveStateActions, AllLogTypes becomes AllActions, UnarchivedLogTypes becomes UnarchiveActions, MaintenanceLogTypes becomes ArchiveNeededActions, UnrestrictedLogTypes becomes NonOwnerAllActions, RestrictedLogTypes becomes UnownedDefaultActions, CoordinatesLogTypes becomes CoordinatesUpdateActions, and ClearLogTypes becomes AllActionsIfNone. They all go under app.listing.actions. That root differs from the com.welviro prefix used elsewhere, and I should confirm it is the intended home. GeocacheTypeFilter does not move, because it filters by geocache type and is not a listing action. Its import from the old filters package stays. I could have just added doc comments to the old classes, but then the call site would still be unreadable, and the call site is where the confusion lives.

The filters run in sequence, so removal may depend on order. I keep every filter in the same position in the removeFiltered call, and I keep each constructor's arguments in the same order. Several filters take two or three booleans of the same type, such as isUserReviewer with isUserOwner, or isUserReviewer with isGeocacheLocked. Swapping two of them would still compile and would quietly change which log types users get. I check each renamed class's constructor against the old one parameter by parameter.

Outside this file, the filter class definitions have to be renamed and moved. Any other importers of the old names, probably tests or other callers, need updating too. If nothing else uses the old filters package, it may be left holding only GeocacheTypeFilter. A test should pin down the allowed log-type set for a spread of flag combinations, for example a banned user, a reviewer on an unpublished cache, the owner of a disabled cache, and a non-owner on a locked cache. The results should match what the current implementation returns.